In a user's "all posts" list, the next page sometimes never loads. If the user scrolls fast and the first visible row jumps past the twelfth row from the end, paging stalls at the first page. Any scroll into that tail region should load the next page, however fast the scroll.

The scroll listener in AbsDynamicCFragment asks for the next page only when findFirstVisibleItemPosition() equals totalItemCount - 12 exactly. A slow scroll tends to pass through that position, but a fling or a large scrollBy can skip over it. After that, the first visible item sits beyond the threshold, the equality never holds again, and loadingMore is never set. I plan to change the test to firstVisibleItem >= totalItemCount - 12 and keep the loadingMore and refreshing guards. Those guards should stop repeated requests while a fetch is in flight. I also plan to write the zero check as firstVisibleItem > 0, which keeps the intent of the old != 0 and also rules out the -1 that findFirstVisibleItemPosition returns when nothing is visible. The offset handling just below stays as it is.

For the test, I sign in, post 25 cards, and open the all-posts screen. I wait until 20 items are present, which is one page. Then I scrollBy(0, 100000) to jump straight to the end, and assert that the count reaches 25. That shows a jump past the threshold still triggers the load.